On the obligation order detail screen, the label row crashes when the config returns more than ten labels, because the colour lists only cover ten positions. Every configured label should still show, with the colours repeating in order, and the screen should not crash however many entries come back.

Right now the loop over mimage takes each label's background from drawableList and its text colour from textcolor by the same index i. The comment says both lists hold ten entries, so any config with more than ten labels asks for index 10 and throws. Capping the loop at ten would also stop the crash, but it would silently drop labels the backend wants shown. Indexing with i modulo each list's own size keeps every label and simply cycles the palette. Taking the modulus of each list separately also covers the case where the two lists ever differ in length.

One edge case remains: an empty drawableList or textcolor would make the modulus divide by zero. I'm assuming both lists are filled before this point, but that needs a check. I'll reword the comment to describe the wrap-around. The removeAllViews call before the loop stays as it is. A test should feed in eleven or more entries and confirm there is no crash, that every label is added, and that label ten gets the colours of label zero.